Single-argument callbacks are typed through the project's own Callback and UnaryFunction wrappers, not Kotlin's standard one-argument function type. Lambdas therefore can't move straight between Kotlin and Java code. Standardize these parameters and fields on the stdlib function type so callers and callees agree.

In this file, the lazy-row path pulls a remembered value out of the composer, either the cached one or ComposableLambdas.LOADING_ITEMS. It casts that value to Callback and passes it as the items content to CommonHelpers.lazyRow. buildComposeModel takes its hostingHandler, updatable and init arguments as Callback too. Other code is moving to kotlin.jvm.functions.Function1, including DelayedToggleCoroutine, ActionRunner, FlowHolder, the UiHelpers5 composables and DelayedInvoke. If this file keeps the old type, the cast after rememberedValue could fail at runtime once the cached value is a Function1, and callers of buildComposeModel would not compile.

So I import Function1 and retype the cast and the three parameters. BinaryFunction stays as it is, because only the one-argument shape is in scope. I could add adapters between the two types instead, but that keeps two parallel hierarchies around for no gain. PlanOverviewLambda2 still calls .run() on a value cast to Function1, and that probably needs a look.

Next I have to make sure that LOADING_ITEMS and whatever lazyRow expects are Function1. I also have to check every caller of buildComposeModel. A test should build a compose model with plain Kotlin lambdas and check that init's effects are on the config before construction.